LabelManager still depends on the old message-center observer API and the old cache-store helpers. The rest of the logic managers, such as PayManager, CountryCodeManager and UserActionManager, are moving to the renamed response dispatcher. Once the old types go away, LabelManager will no longer build. It should register for the same response ids and keep its top-tag caching behaviour unchanged, using the current dispatcher and media-storage APIs.

Today LabelManager implements MessageCenter2.CoreObserver. On its first getInstance call it registers for responses 252, 253, 254 and 352 through MessageCenter2, and a flag keeps it from registering again. On its worker thread, loadTopTagsRequest reads the CrTypeGroup array with CacheStore.load(5, topTagListKey, ...). The array may be null, and the main-thread handler turns null into an empty list. saveTopTagsRequest writes the array back with CacheStore.save under the same key. The other managers now implement MessageDispatcher.ResponseObserver and register through MessageDispatcher.getInstance().registerMsgObservers, so this class has to follow or it stops compiling.

The change is mechanical. I swap the implemented interface and the registration call, and keep the id array exactly as it is, because the comment ties those ids to the cases dispatched in coreHandlerObserver_responceArrived. I assume the callback method name is the same on ResponseObserver; that still needs a look. For storage I switch to MediaStore2.readMedia and writeMedia with the same slot 5 and key. I expect readMedia can still return null on a miss, which the main-thread handler already tolerates, but I should confirm that. Data saved with the old helper should probably still load under the same slot and key. A test should check two things: that a save followed by a load returns the same tags, and that a response with id 252 reaches the handler after the first getInstance call.